In DialogCreater, the dialog flag counters start at a bare literal 0, even though the class declares DEFAULT_FLAG_CODE for exactly that default. Both counters should take their starting value from that one default so it stays consistent if it changes.

The class declares DEFAULT_FLAG_CODE as 0, yet sDialogCode in the outer class and dialogFlag in the inner class are each initialised with a hard-coded 0. Today the values match, but nothing ties them to the constant. If someone changes DEFAULT_FLAG_CODE, these counters silently keep starting at 0, and any code comparing a flag against the default would probably disagree with where the counters begin. I'd rather have one source of truth.

The fix is to initialise both fields from DEFAULT_FLAG_CODE. I don't want to introduce a second constant or move the counters. The inner class can reach the outer private static constant directly, so no visibility change is needed. Runtime behaviour is unchanged because the value is still 0. Other places that compare against or reset to a literal 0 still need a look. A test could assert that a freshly loaded class starts its counters at DEFAULT_FLAG_CODE.